Calls across the codebase go through a helper class named j60, whose single-letter methods (a, d, e, k) hide what they do. The task is to give the equality and null-check helpers descriptive names, so readers can follow comparisons like the selected-country match without looking up the helper.

In the country list, each country's selected flag is set by comparing selectedId with the country's id as a string through j60.a. That is a null-tolerant equality check, and nothing at the call site says so. Other call sites use j60.d, j60.e and j60.k for non-null checks and uninitialized-property errors, which are just as hard to read. I am renaming the class to Intrinsics and the methods to areEqual, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Those names state the behaviour. Wrapping j60 in a second helper would leave two names for the same thing.

This is a pure rename. In this file only the import and the one areEqual call change. The matching logic stays the same: every matching entry is marked, and selectedIndex ends at the last match. Every other file that imports j60 must switch over in the same pass, or the build breaks. Existing tests should pass untouched. A useful check is that the selection still highlights the right country when selectedId is null or matches nothing.